Several Robolectric screen tests start countdowns (SMS codes, live scores, plan deadlines) that run on background threads, some for up to hours. These threads outlive their test, and their ticks land on the main looper while the next test is setting up, which makes later tests unreliable. Each test should leave no countdown running.

The screens under test start countdown threads from classes under com.renlavel.intelligence.controller.service whose names begin with CountDown. Nothing stops these threads when a test ends. Because they can run for hours, they keep ticking, and they post to the main looper during the next test's setup. I have no handle on these instances from the tests. Changing the production classes to expose a cancel hook would be more invasive. So I am adding a stopCountdowns helper to AppTestSupport. It walks Thread.getAllStackTraces(), interrupts any thread with a frame whose class name starts with that CountDown prefix, and then moves to the next thread.

This depends on the countdown loop ending when it is interrupted. That probably means a sleep that throws InterruptedException, and I still need to confirm it in the CountDown classes. The prefix match is loose on purpose, so it catches every CountDown variant. A thread that is between frames when the stacks are snapshotted could be missed. Each affected test class (TabIndexActivityTest, LoginJobsTest, AIMatchRecommendTest, AnalysisJobsTest, ExpertRecommendDetailActivityTest) needs an @After that calls the helper. A useful check is that after a test that starts a countdown, no countdown thread remains alive.